The Event model, and many other list-item and data classes, call an unclearly named helper, l_2, for their constructor null checks and their field comparisons in equals. Some files import it from support2, while others reach it as lj.l_2. Readers cannot tell what f or b does without opening the helper, and having two packages for it makes this worse. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, including which parameters are checked and which fields equals compares.

Right now the Event constructor calls l_2.f on uuid, name, description, place and duration. It skips startDate and endRegDate, and a comment records that this is deliberate. In equals, l_2.b compares the reference fields one after another: uuid, name, description, place, startDate, endRegDate and then duration. From how they are used, f is probably a parameter null check that takes the parameter name, and b is probably a null-tolerant equality check. Nothing about the names says so, and the same pair is reached through support2.l_2 in some files and lj.l_2 in others. That is the real problem: two opaque aliases for what look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am replacing every call one for one with kotlin.jvm.internal.Intrinsics rather than writing a local wrapper or moving to Objects.equals and Objects.requireNonNull. The Kotlin runtime is presumably already on the classpath, and using Intrinsics keeps the exception type and message exactly as the Kotlin-generated code produces them. Objects.requireNonNull would throw with a different message.

Scope matters here. I will not add checks for startDate and endRegDate, and I will not reorder the equals comparisons, because the class documentation says equals and hashCode cover all twelve fields in a fixed order. The same swap is needed in RecentStopRepository, the Header variants, HeaderItem, SimpleTextUiItem, BaseItem, Addition, TypeHeader, CalendarItem and the other remaining users. The files that use the lj.l_2 form need a new import line. Comments that mention l_2 by name, such as the one on observeRecentStops, should be updated to match. Once all callers have moved, I still need to check whether the helper itself can be deleted.

Tests should pin down three things. Passing null for each of the five checked Event parameters should fail, naming that parameter. A null startDate or endRegDate should still be accepted. And equals should still hold or fail exactly as before, including when the nullable date fields are null on both sides.